UpdateTableTask, the session handler that checks requested tables against reservations, calls string and database helpers with unclear names (m_2.B0, qr.a_2.j0) alongside StringFormatter. They make the conflict-check query and the conflict message hard to read and review. Other handlers, such as FdsQueryTask, are moving to the standard Kotlin string functions and Room's query utility for the same jobs. This handler should do the same. Its behaviour must not change: the same SQL text, the same number of bound parameters, the same unavailable-table rows, and the same bracket-free message when an arrival is rejected.

Today the availability check builds its SELECT over tableresto, ReserveTable and Reserve in a StringBuilder. It gets the placeholder list for the table ids, and their count, from StringFormatter.appendPlaceholders. A few lines later it appends the reserve-time conditions with StringHelper.appendAll. It runs the query through qr.a_2.j0(reserveDatabase, query, false). When it builds the rejection text, it strips the list brackets from messages.toString() with two nested calls to m_2.B0. Each step works, but a reader has to chase unclear names to learn that one is a Room query and the other is a literal replace.

So the cause is readability and consistency, not a wrong result. The file already relies on StringHelper for part of the SQL. Having the placeholder half come from a different class is arbitrary. I'll take appendPlaceholders from StringHelper too, so the whole statement is assembled by one helper. I'm assuming it has the same signature and returns the same count. That count feeds the parameter binding, so I need to check it before switching. For the cursor I'll use DBUtil.query with the same database, query and false flag. For the text cleanup I'll use StringsKt.replace with ignoreCase false, which is what FdsQueryTask is switching to. It seems better than a local substring or regex, because it matches the rest of the codebase and says what it does.

The unused imports go: StringFormatter and app.text.m_2. DBUtil and StringsKt come in. I won't touch the rest of the handler. The column indexes still follow the SELECT list, and the comment warning about that stays true because the SQL text doesn't change. The logic that throws before writing anything on a conflict also stays as it is.

The edge cases are about equivalence. The replace has to remove every "[" and "]", not just the first one, and it has to stay case-sensitive. I believe m_2.B0 with false behaves that way, but I'll confirm it against StringsKt.replace. Any brackets inside a table description would also be stripped, as they are now. The returned placeholder count has to match exactly, including for a single table id and for an empty list, or the binding indexes shift. DBUtil.query with false should not copy the cursor. That matches the current flag, and the cursor is still closed in the existing try block.

A test should pin down the generated SQL for one and several table ids, and check that the placeholder count equals the number of ids. It should cover a reserved or blocked table and confirm the handler throws with a message that has no brackets and still joins the per-table descriptions. It should also confirm that no reserve or reserve-table rows change after that rejection. A plain available-table case should still pass through with the same rows read back from the cursor.